The carousel misbehaves in three ways. After item animation is switched off, items can keep using the animation's shared bitmap. Turning reflections on at runtime can fail because the drawing state they need may never have been set up. And when stepping several positions, it sometimes travels the longer way round, most clearly with an odd number of positions. All three should work correctly: clean items once animation stops, working reflections whenever enabled, and truly shortest-path moves.

When animation is enabled, item holders appear to draw through a shared cachedBitmap. Turning animation off today only flips animatesItems and the interval, so existing holders and anything in scrapItems can still point at that shared bitmap and get reused. On the transition from animating to not animating, I clear the live items with clearItems(false), empty scrapItems and drop cachedBitmap. Fresh holders get built afterwards, and I only pay that cost on the true-to-false transition. For reflections, the setter resets reflectionBitmap and reflectionCanvas, but reflectionPaint and reflectionFadePaint are probably only created when reflection is on at construction. So I create them lazily when reflection is enabled and they are still null: an SRC paint, and a DST_IN fade paint with DEFAULT_REFLECTION_ALPHA, both with filter and anti-alias flags. Building them only when null keeps any existing paint, and its alpha, untouched. I should still check that the constructor sets them up the same way.

The direction choice compares remainder against numPositions >> 1 using >=. With an odd count such as 5 and a remainder of 2, that goes backward 3 steps instead of forward 2. Using a strict > fixes this; for even counts an exact half now goes forward, which is the same distance either way. Tests should cover the odd-count case, the even tie, re-enabling reflection at runtime without a crash, and that no holder keeps the old bitmap after animation is turned off.